Event teasers cut off the last word even when the description is already short. A text of 100 characters or fewer should appear whole in the event list, both online and when the list comes from the local feed offline.

Right now the code shortens `content` to 100 characters only when it is longer than that. But the back-off to the last space runs every time. So a short description like "Vortrag zur Geschichte des Hauses." still loses everything after its last space and shows up clipped. The lastIndexOf step only makes sense after an actual cut, where it stops a word from being sliced in half. I will start `teaser` as the full content and move the space search inside the length check. A text of exactly 100 characters stays whole.

For a truncated text, I keep the behaviour described in the comment. A space at index 0 still gives an empty teaser, and no space keeps all 100 characters. The HTTP feed gets the same fix, since offline and online should give the same teaser. The test should check that the short row-2 teaser is shown whole on both paths, including the offline path where the server fails.